The shopping home screen no longer builds against the current shared modules. The location manager, the located-position object, the pull-to-refresh library and the home-data cache have all moved to new method names. The gift-shop section still goes through the buy-send request class, which belongs to another module, when it should use the nearby-shop request it already builds a bean for. The screen should compile again and behave as before: same location checks, the same mapping from a location fix to a `WzLoc`, the same requests and the same cache fallback.

Right now `ShoppingFragment` gets its position from the location manager in two ways. `startLocationAndRequest` decides whether to locate first by calling `getCachedLoc()`. Everything else, including the locate-result handler, the request builders, search and `restarRefreshLocAndLoad`, reads `getCurrentLoc()`, and writes go through `setCurrentLoc(...)`. The manager now offers a single `getLocation()`/`setLocation(...)` pair, so every call site moves to that pair. The one I need to check is `startLocationAndRequest`. It used to ask about a saved location specifically, so I still need to confirm that `getLocation()` returns null exactly when nothing has been saved. If it doesn't, the locate-first branch fires at the wrong time.

The `LocationInfo` handed over in message 1 has renamed accessors: `getCity`, `getDistrict`, `getType`, `getLatitude`, `getLongitude`, `getAddress`, `getName`. Both places that build a `WzLoc` from it, the open-city observer and the direct branch, have to keep the constructor order of type, lat, lon, city id, city name, district, address and POI name. It is easy to swap latitude and longitude or city and district here, because they are all strings. The search handler in the search module has just had that same order fixed. The city-name emptiness check that guards this branch also moves to `getCity()`.

For the gift-shop list, `getGiftShop` already fills a `NearbyShopRequestBean`, and the response type in this file is `NearbyShopListR`. Sending it through `BuySendInShopsRequest` ties the shopping page to the buy-send package for no reason. I'll send the same bean through `NearbyShopRequest` and keep the `"giftshoplist"` action and `REQUEST_CODE_GIFT`, so `onFinish` dispatch is untouched. I'd rather switch the request class than write a new one, because the nearby-shop protocol already pairs that bean with that result.

The refresh layout's handler becomes `PtrDefaultHandler2`. The new shop-discount list uses the same type with both `onRefreshBegin` and `onLoadMoreBegin`. If the anonymous handler here doesn't provide `onLoadMoreBegin`, it probably won't compile, so I need to look at that block and add a load-more callback if it's missing. The home-data cache read in the cache runnable changes to the store's current accessor, `getDirectory()`. The name is unclear for something that returns cached JSON, so I'll make sure it really returns the stored content and not a path. Otherwise the `TextUtils.isEmpty` check passes and the cache handler tries to parse a path string.

Edge cases stay as they are. `getGiftShop`, `getHomeData`, `getLikeList` and `getShopsData` dereference `getLocation()` without a null check, relying on the documented rule that a location is set before any reload. The comment in `getGiftShop` should name the new method. The search click still needs a non-empty latitude. Both `setLocation` call sites pass the same eight fields that `setCurrentLoc` took. Other screens that read the manager with the old names will need the same treatment, and the new list activities already use `getLocation()`.

Tests should pin down a few things. A `LocationInfo` with distinct values for every field should map to a `WzLoc` with each value in the right slot, in both the observer branch and the direct branch. `getGiftShop(page)` should issue a nearby-shop request with action `"giftshoplist"`, `give_flag` "1", `order` "1", `num` 20 and the given page. With no location stored, `startLocationAndRequest` should take the dialog-and-permission path. When the cache returns empty, no `CACHE_HANDLER_HOMEDATA` message should be posted.